SecondsCountdownTimer takes and stores its finish callback as the unclear type e0.q.b.a<e0.l_2> and fires it with b(). The code is hard to read, and callers elsewhere now pass standard Kotlin no-argument callbacks. The timer should accept Kotlin's standard no-argument, Unit-returning function type and call it the normal way.

Today SecondsCountdownTimer extends CountDownTimer and ticks once per 1000 ms. On each tick it writes the seconds left into its TextView, and onFinish calls the stored callback through b(). Both the constructor parameter and the public onFinish field are typed e0.q.b.a<e0.l_2>, which says nothing about what they are. Related classes are moving to Kotlin's standard types: UnitSupplier becomes a Lambda implementing Function0 whose invoke() returns Unit.INSTANCE, and the adapters now take Function0<Unit> listeners. This timer has to match, or those callbacks won't fit it.

I'll import kotlin.Unit and kotlin.jvm.functions.Function0, type both the parameter and the field as Function0<Unit>, and call invoke() in onFinish. The tick logic and the 1000 ms interval stay the same. Wrapping the old type in an adapter would keep the unclear name alive, so I'm not doing that. I still need to check every place that constructs this timer. A test should confirm that onFinish calls the callback exactly once.